The registration screen keeps its actor-type picker (the bottom sheet that chooses 个人 or 企业) in fields called dialog2 and builder2. The name says nothing about what the dialog is for, and the "2" points to a first dialog that the registration screen does not have. The edit-profile screen uses the same numbering for its gender and actor pickers, so moving between the two screens is confusing. The fields should be named after what they pick, the same way on both screens, so the code reads clearly. Behaviour must not change.

Today the registration activity builds one CustomDialog through a CustomDialog.Builder. It uses a bottom-gravity animated style. It has a cancel button and two choices, tv_male for 个人 and tv_female's counterpart for 企业. Each choice sets etSelectActor, dismisses the dialog, sets type to 0 or 2, and swaps which door-number layout is visible. The rl_actor click handler shows the dialog. Nothing is wrong at runtime. The problem is the names. dialog2 and builder2 were probably carried over from the edit-profile screen, where dialog/builder is the gender picker and dialog2/builder2 is the actor picker. Here there is no first dialog, so the suffix means nothing.

I am renaming the fields to actorDialog and actorDialogBuilder, and doing the same in the edit-profile activity. There I am also renaming the gender pair to genderDialog and genderDialogBuilder, so the two screens use matching names. I considered leaving the builder as a local variable, because it is only used while the dialog is being built. I keep it as a field to keep this a pure rename and avoid a structural change.

Every use has to move together: the two field declarations, the assignment where the dialog is built, the three dismiss calls inside the listeners, and the show call in the rl_actor case. Because these are private fields, a missed spot will fail to compile instead of failing quietly. I should still grep for dialog2 and builder2 in case other spots exist. Behaviour is unchanged, so existing UI checks should still pass. The check worth keeping is that tapping the actor row opens the sheet, and each choice sets type and the door-number visibility as before.